On the show-time list, several things go wrong with likes and post removal. A like tap that is rejected, because the user isn't logged in or a previous like request hasn't finished, still changes which row a later like response updates, so the wrong item can show the new like state. After a share-related request, the post is removed from the list even when the server reports failure. The removal broadcast is honoured only for one hard-coded fragment type rather than for whichever list type is showing. Each of these should behave correctly and tell the user when an operation fails.

Right now `clickLike` assigns `mUpdatePos = pos` before anything else, even before the token check that posts an `EmptyParams` event and returns. It also runs before the `isLikeFinished` guard. So a tap that never sends a request still overwrites the position that the in-flight like's callback will read. The row that the earlier request was meant for then never gets its update. I'll move the assignment to just after `isLikeFinished = false`, where the request is definitely going out. The one position then belongs to the one outstanding request. Setting it there rather than passing it through each callback keeps the existing callbacks untouched.

In the `onSuccess` handler that removes an entry from `mPostModelList`, the code trusts any response and removes the item. I'll read `result.getResult()` and bail out unless `is_success` equals 1, showing a "操作失败" toast through `UserShowTimeUIManager` when `uimanager` is non-null. I should check whether `getResult()` can be null. If it can, the guard needs a null check too. The index-bounds check that already runs before removal stays as it is.

The broadcast receiver compares `ftype == 1`, so another fragment type using this controller ignores removals meant for it. I'll compare against `mFragType` instead and update the comment to match. A missing fragment_type still reads as 0. That probably never matches a real `mFragType`, but I'll confirm that no list uses 0.

Tests should cover three cases. A rejected tap must leave `mUpdatePos` alone. A failed `is_success` must keep the list intact and show the toast. A broadcast should only remove the item when its fragment type matches `mFragType`.